The doodle tool's undo and redo misbehave. Redo does nothing after an undo. A new stroke drawn after an undo wipes out the strokes that should still be on screen. After erasing, undo or redo can leave the wrong paint active. Undo should remove the last action, eraser passes included, and redo should bring it back. Drawing after an undo should build on whatever strokes remain. The editor's tests should check this exactly and should also stop passing by accident: use a photo colour whose channels differ, the real sticker colour, and gestures that settle properly.

In DrawingView, when isUndo is set, the redraw path erases canvasBitmap and then replays every PaintPathPair in moveList. It replays them onto the `canvas` handed to the draw call, not onto drawCanvas, which is the canvas that backs canvasBitmap. So after an undo the screen looks correct, but the backing bitmap is empty. The next stroke goes onto that empty bitmap, and the strokes that survived the undo disappear. Undo also calls moveList.remove on the last entry and throws the result away. Redo therefore has nothing in undoList to restore.

My fix is to replay the strokes into drawCanvas and then draw canvasBitmap onto the view canvas with canvasPaint. After that, the bitmap and the screen agree, and any later painting starts from the strokes that remain. I could instead keep drawing to the view canvas and copy the result into the bitmap at the next touch. That spreads the state across two places. Rebuilding the bitmap once, in the branch that already clears it, is simpler. For undo, I push the removed pair onto undoList, so redo has something to take back. The DrawLineCountForUndo floor check stays as it is. Undo still stops when moveList is at that floor.

ConstraintActivity's undo and redo handlers already call setErasing(false) and setSelectPaint(false), but they leave the paint colour alone. If the user was erasing, the colour the view holds next is probably not the doodle colour. I set it back to doodleColor in both handlers before undo or redo runs. I still need to check how the eraser sets its colour to be sure this covers it.

Eraser passes are stored as strokes like any other, so undo should take back an eraser pass before the stroke under it. That gives the test its order: erase, undo once and expect red again at the erased spot, undo again and expect the photo colour, redo and expect red. Then draw a new stroke and check that both the new line and the restored line are red. That last step is exactly the case the drawCanvas change fixes.

The test file needs tightening in other places too. A grey photo has equal channels, so a colour assertion can pass with a swapped or wrong channel. I switch to 0xFF806040 and, for the first adjustment value, pin the exact result of adding 60 to each channel. This replaces the loose "red went up" check. The gesture helper now idles the main looper about 20 ms after each event instead of once at the end, so handlers that depend on time or movement between events actually run. The sticker gestures repeat their final point so the last move lands before the up event. The scale check becomes a ratio with a 0.05 tolerance rather than a one-pixel absolute margin. The sticker pixel was expected to be red, but the first sticker in the assets is the green square, so the expected value becomes 0xFF43A047.

Every other assertion that compared against GREY switches to the new constant. These include the photo opening, the filter slider reference bitmap, the crop and frame check, the eraser result and the printed bitmap. The Lo-Fi comparison rebuilds its reference bitmap from the same colour, so the expected pixel still comes from EditController applied to an identical source.